The Robolectric tests in this suite share one process. The app's music players and the pray-room player front end are process-wide singletons, so they carry over from one test to the next. Tests such as the settings throttling check then become order-dependent. Each test should start and end with no player left over from another test, the way a fresh launch of the app would.

Right now SettingFragmentTest only starts the backend in setUp. Nothing resets MediaPlayerManager, MediaPlaybackController or PrayMusicPlayer, so a player built by an earlier test that opened the main screen may still be alive and holding state. The fix I want is a shared test helper that releases each ExoPlayer and clears the static instance fields through reflection. Every affected test class calls it in both @Before and @After. Calling it at both ends guards against a test that crashes halfway, and against classes that don't adopt it yet. I'd rather not add a reset method to production code just for tests.

The throttle assertion also needs attention. The current test taps rowFeedback right after the terms tap and expects the tap to be dropped. That only proves something if the drop comes from the 1.5 s guard on the feedback row itself. So I'll idle the main looper for 2 seconds so the earlier guard expires. Then I'll check that the first performClick opens HistoryActivity, and that a second click right after yields no started intent.